The bookshop publish-page adapter no longer fits the shared code it depends on. The helper it uses to read the screen width, the analytics call it uses to log click events with a label, and the resource class it references have been renamed or moved. The adapter probably no longer builds, and that blocks the bookshop module. It should build against the current helpers again and behave exactly as before. Picture sizes, click handling, and every analytics event name and label it reports must stay unchanged, so that existing statistics stay continuous.

The adapter is the list adapter for the bookshop's publish page. In its constructor it sizes the side-by-side pictures: it takes the screen width from ScreenUtils.getScreenWidth, subtracts 30dp converted through TextFormatUtils.dpToPx, and halves the result. The height is then half the width, and one shared LayoutParams object is built from these. In the click listeners for the speaker message, the monthly entry, the banner, free claiming, the picture feeds and the category rows, it reports to AnalyticsEvents.onEventWithLabel with a context, an event id and a Chinese label string.

The shared code has moved under it. The other files changing alongside this one show the same pattern. Label-bearing events now go through AnalyticsEvents.onEvent with the same three arguments. The screen-width helper is reached through util.DpUtils instead of app.util.ScreenUtils. Callback and navigator classes have moved packages, and some api methods have new names. This adapter is one of the callers that has to follow. It also needs an explicit import of com.pelvetor.zlibrary.ui.android.R so that its resource references resolve against that module's R. The sibling fragment gets the same import, which suggests the package the adapter sits in no longer provides an R on its own. That is probably the reason, though I should confirm which R it would otherwise pick up.

I am keeping this a mechanical rename and not touching behaviour. I could wrap the old names in small local shims, or keep a deprecated onEventWithLabel around. That would split the codebase between two spellings of the same call, while the rest of the module is already being moved to onEvent and DpUtils. Following the same convention everywhere is simpler. It also means the next reader can grep for one name.

The risk sits in the analytics calls. Each event id and label has to stay byte-for-byte the same, because the statistics backend groups on them. That covers the escaped quotes in the "全部" labels, the 1-based picture number built from index + 1 in the banner handler, and the feed position, which is logged only when it is not empty. The order also matters in a few places: the Obletec and 中文在线 branches open the detail screen before they log. I keep all of that as it is. The picture arithmetic stays untouched too. On a 1080 px screen at density 3 it should still give 495 by 247 px, provided DpUtils.getScreenWidth returns the same value ScreenUtils did. That is worth checking rather than assuming.

Nothing else in this file seems to need to change. The remaining imports still need a look, since the other files show packages moving around, for example navigation.FragmentNavigator becoming app.navigation.FragmentNavigator in the fragment. I should also look at any other callers of onEventWithLabel or ScreenUtils that are left in the module. The hot-topic adapter follows the same move and also switches from dipToPx to dpToPx.

For verification, the first check is that the module compiles. Beyond that, a test would pin down two things. A fake AnalyticsEvents sink should receive exactly the old id and label pairs for each click path, including the numbered banner labels and the skipped position label when the position is empty. The computed picWidth and height should match the old formula for a given screen width and density.